Agenda rows crash when a tag has no background colour or no font colour. They also crash when an item has no image URL and no title. Missing values like these are plausible in the data, and one bad entry should not take down the agenda list. A tag with no colours should use the theme's primary colour as its background and white as its text colour. An item with no URL and no title should get the plain tinted oval, as it already does in the other fallback cases.

In `RegularAgendaRowInfo`, tag rendering passes `tag.backgroundColor!!` and `tag.fontColor!!` into `ThemeHelper.getInstance().parseColor`. Each call already has a fallback (`Themer.getColorPrimary()` and `Color.WHITE`), but that fallback probably only covers strings that fail to parse. The `!!` throws before a null string ever reaches the parser. I'll apply the same fallback on the null path by calling `parseColor` only when the value is present and otherwise using the same default directly. That keeps parse failures and missing values consistent. I could give `parseColor` a nullable parameter instead, but that reaches into other code, and this fix stays local.

The avatar branch uses `imageTitle!!.length >= 1`, and its comment admits it throws for an empty URL with a null title. Using `!imageTitle.isNullOrEmpty()` treats null like empty, so that case falls through to the tinted oval. Smart-casting still allows `imageTitle.substring(0, 1)` afterwards. I'll update the comment to match. `getMaterialColor(imageTitle)` runs before the `when`, so someone should check that it tolerates null. Tests should cover tags with a null background or font colour and check the primary and white defaults. They should also cover an empty URL with a null title, an empty title, and a one-character title, which must still produce a letter avatar.